The class comment on HomeAndTrackingTest no longer describes everything the test covers. It leaves out correcting the address of an announced parcel, feedback after delivery and the chatbot being handed a parcel. It also describes the detail flow too loosely. The comment should list the scenarios the test actually exercises, so readers know what is covered.

Today the KDoc on HomeAndTrackingTest lists the home tabs, a parcel tracked by barcode and postal code on Home and Receiving, its detail (rename, mute, delete), an unknown barcode, a wrong postal code, the reference id form, and the chatbot. The test probably goes further now. It seems to correct the address of a parcel announced to the user, leave feedback after delivery, and hand the parcel to the chatbot. It also seems to rename once, mute, and delete for good in the detail. I will confirm each of these against the test methods before I write them down, because the summary is only useful if it matches them.

I am rewriting the summary rather than adding a second paragraph. That keeps it one sentence of semicolon-separated scenarios, in the same order the flows run, and wrapped at the same width as the rest of the file. I also change "signed-in user" to "user logged in", probably to match the wording the app uses. No code changes and no test assertions are affected.